The calendar code decides between the newer and older calendar content providers by comparing the SDK version against a bare number 8. Nobody reading it can tell what that number means. The check should name the Android release it refers to so the intent is obvious. Its behaviour must stay the same.

In OrmmaBridge, calendar event creation reads Build.VERSION.SDK, parses it as an integer and compares it with the literal 8. That check appears twice: once to choose the events URI and once to choose the reminders URI. BridgeController does the same thing when it queries calendars. The literal is a magic number. The real meaning is "Froyo or later, where the provider lives under com.android.calendar", and a reader has to know the API-level table to see that. I will compare against Build.VERSION_CODES.FROYO in all three places. Its value is 8, so the >= comparisons and the branches taken stay exactly as they are.

I could also switch from the string SDK field to the integer SDK_INT. That would change more than I want here and would need a closer look at which API levels the project targets. So I am keeping parseInt on the string. The one condition is that FROYO must be available in the SDK we compile against. A test, if we write one, should confirm that FROYO-level devices still take the com.android.calendar path for events, reminders and calendar queries, and that older levels still take the else branch.